On a married return, when the wife has two or more pensions, HA 2 should show their sum and mark its link to her pensions table (HA2_PBRE2 becomes 1). Right now, entering her second pension does not get there: the update fails while setting the activity of her pillar‑2 field, HA2_NVSaeule2Ep. The link must be set, and the pillar‑2 field's activity must switch correctly in every case.

In SpousePensionAdjustment, each branch sets the flag on PT_ColNBetrag and PT_ColNProz, or clears it, then sets the table mode and turns HA2_NVSaeule2Ep active or inactive. Before calling setActive, each branch casts the result of getElement("HA2_NVSaeule2Ep") to ColumnBase. That field is probably not a ColumnBase but some other kind of element. The cast then throws, and the work meant to follow, such as HA 2 picking up the link to her pensions table, probably never runs. The fault shows up at the second pension because that path reaches the branch that turns the field active. But the same cast sits in both inactive branches, so all three are at risk.

I will not cast to some other concrete class. I will call setActive on whatever getElement returns, which I expect the common element type to provide. I still need to check that it does, and that it behaves the same for this field. That drops the only use of ColumnBase, so its import goes too. A test should mark the status married, enter one pension of 1000 in PT_TblRentenFrau and check HA2_PBRE2 is 0. It should then add a second pension of 2000 and check HA2_PBRE2 is 1.